The shared digital-lottery buy base class, the ticket model and the lottery utility helpers have been renamed. The double-colour-ball (ssq) buy screen still uses the old names for its fields, hooks, model type and helpers, so it no longer builds against them. Bring this screen in line with the renamed pieces, as the sibling buy screens are being brought in line. Nothing the player sees should change: the ticket list, the random pick on shake, the money line, clearing and submission under game "ssq" with play "17_2" must all work as before.

Today this activity extends DigitalBuyBaseActivity and fills in base-class slots under the old names: gameCode, clearAll, clearTickets, randomPick, plus the fields totalCount, totalMoney, multiple, chaseCount, moneyView, agreeView and bottomView. Tickets are LotteryTicket2 objects with reds and blues sets. The money line comes from LotteryUtil.sumTwoGroupCombinations over AppData.selectedBets with Constants.levelSix and levelOne. sendStat hands the joined selections to reportStat as "ssq"/"17_2", and a RESULT_OK reply to request 10 calls it.

The need comes from the renames around the screen, not from a fault in its own logic. The base class now exposes statLabel, betCount, multipleCount, issueCount, totalAmount, zhushuMoneyView, userAgreeView, buyBottomView and submitBet. Its abstract hooks are confirmBuy, onBetSuccess, onShake and initData. The model type is DltBetItem with frontZone and backZone, and the helper is LotteryUtils.totalPairCombinations. The dlt and fc3d screens are moving to the same names, so I'll follow them rather than add adapter methods or keep old aliases. Aliases would leave two vocabularies in the base class and hide which hook is which.

I'll keep each method body and only change the name it sits under. The clear-everything body goes into confirmBuy. The drop-the-shared-data body goes into onBetSuccess. The random pick goes into onShake. sendStat becomes the overriding initData and now calls submitBet, and the request-10 branch calls initData. I'll move the bodies over unchanged. Some of these hook names don't obviously describe what their bodies do, confirmBuy holding the clear-all logic most of all. So I still need to check in the base class, and against the dlt and fc3d screens, that each hook fires at the moment the old method did. If one doesn't, that's a behaviour change I'd want to raise, not carry over quietly.

The combination constants need care. The old call used levelSix for reds and levelOne for the blue. The counterparts I'm switching to are Constants.levelThree and levelFour, and I'll note in the comment that they should be 6 and 1. I still need to confirm those values in Constants, because a wrong level would quietly change the bet count and the charged amount. The fc3d screen reshuffles its level constants too, which points to a renumbering rather than the same values under new names.

AppData.selectedBets no longer gives typed elements to a for-each. The row-building loop will iterate as Object and cast each one to DltBetItem before calling createTicketRow. That holds only if this list contains nothing but DltBetItem instances. If another screen can put a different type into it, the cast throws, so I need to check who writes to it. Everything else stays as it is: the under-100 cap, six distinct zero-padded reds from 1–33 and exactly one blue from 1–16, new tickets at index 0 in both the list and the layout, and updateMoney running only after zhushuMoneyView is found.

A test should pin down the money line. For example, 3 bets at multiple 2, unit price 2 and 5 periods must give 60, and that value must reach the money view. It should check that a shake adds a ticket with six distinct reds in range and one blue in range, and adds nothing once 100 tickets are held. It should check that a RESULT_OK reply to request 10 submits "ssq"/"17_2" with the joined selections. Finally, the clear path should empty both the data and the rows and show the empty tip again.